When a station POI marker on the map is tapped, the detail screen should get the same subscription value that the map activity was launched with. Today it takes that value from the activity's own accessor. The value should pass through exactly as the map received it. The other map marker listeners should behave the same way.

Right now StationPoiMarkerClickListener fills the bundle for PoiDetailActivity from this.activity.getSub(). It does this in both branches that build the intent, next to poiLinkId, lat/lon from marker.k and marker.l, and the activity's contentId. What I want is for the "sub" extra to be the Serializable the activity itself got in its launching intent. So I read it directly with getIntent().getSerializableExtra("sub") and no longer depend on the accessor. The accessor is probably being dropped or reshaped alongside this work, which also means I don't have to trust that it returns the raw intent value.

The other listeners, ShowLineMarkerClickListener and PoiMarkerClickListener, get the same treatment so that every marker path forwards "sub" the same way. If the activity was started without "sub", the extra is now null, and PoiDetailActivity has to handle that. A test should launch the map with a known sub and check that the detail intent carries an equal value in both branches.